Decoding an AttributeCertificateInfo whose DER has no holder component currently goes through without complaint, even though holder is a required field. Such malformed input should be rejected when decoded, so that callers never end up with an object missing its holder.

The test builds a SEQUENCE holding only an INTEGER version of 1 followed by an implicitly tagged [0] empty sequence. It expects decoding with explicit tagging to fail with Asn1MissingRequiredException instead of returning a half-filled object. Today the decoder in AttributeCertificateInfo probably accepts this input: its element loop either treats holder as optional or never checks that the required component was seen before the sequence ends. The fix is to report missing required elements from the decode path in the generated-style class. That class lives in another file and still needs a look to find exactly where holder is matched.

I want the existing runtime exception type to be thrown, not a generic Asn1Exception, because callers can then tell a missing field apart from bad tag data. The test should pin down that exact exception type. The other round-trip tests in this class still have to pass, since they encode valid structures that do include a holder.